The chat message list adapter and the other list adapters (accounts, level table, pay history, diamonds, blocked users, system notices, profile photos, VIP, visitors) extend base classes with unclear short names and bind rows in a method called d(). Nobody can tell from the code which adapter library is in use or which hook does what, and comments have to explain it. Make these adapters use the recycler adapter library's own named base classes and bind hook. Every list must look and behave exactly as it does now.

Today MessageAdapter extends a base class called only `a`, imported from h.d.a.c.a. In its constructor it builds an anonymous h.d.a.c.a.e.a<IMMessage>. That object's overridden type method gives each message a row type by kind and side, or 0 for unknown. The constructor then fills the object's `a` map with nineteen type-to-layout pairs and stores the object in the inherited field `super.r`. Rows are bound in an override named d(BaseViewHolder, Object), which casts the item to IMMessage and switches on helper.getItemViewType(). The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the named library is on the classpath, and the single-letter types are probably the same library's classes under names nobody can read. The other adapters show the same problem with `d` as their base class.

The need is readability and safety. Writing `r.a.put` and `super.r = r` means poking fields whose meaning is unclear. A reader has to trust the constructor comment to learn that d() is the bind hook. If either field ever moves or is renamed, nothing points to the cause. I want MessageAdapter to extend BaseDelegateMultiAdapter. The delegate becomes a BaseMultiTypeDelegate<IMMessage> that registers layouts with addItemType and is installed with setMultiTypeDelegate. The bind override becomes convert. The single-layout adapters move to BaseQuickAdapter and keep their existing constructor calls, for example super(R.layout.item_pop_rv_login_account, null), as they are.

I could keep the short names and only add comments, or put a small local wrapper around them. Both leave the field access in place and add indirection instead of removing it. Using the library's public API is the cleaner choice. It also lets @Override on convert prove, at compile time, that the method really overrides the library's bind hook and is not a stray method that never gets called.

Edge cases matter mainly in MessageAdapter. Every one of the nineteen pairs has to stay the same. In particular, type 4 must still use item_msg_text_right, because convert binds it with ChatItemBinding, and type 0 must still map to item_msg_unkown. Because the class extends the raw BaseDelegateMultiAdapter, convert(BaseViewHolder, Object) should match the erased signature. The cast to IMMessage inside it stays as it is. The delegate has to be installed in the constructor, before any view holder is created, which is where it goes. The constructor comment also names d() three times, so I will update it to say convert().

Other code also has to change. Every adapter on the old `d` base needs the same rename: AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter, SystemNotifyAdapter, EditPhotoAdapter, VipAdapter, VisitorAdapter, and probably more. Any caller that invokes d() directly, or uses other short-named members of these base classes, still needs a look, because those names no longer exist on the new supertypes. I should also check whether the h.d.a.c.a classes are still referenced anywhere once this is done.

A test should pin down that MessageAdapter returns the same view type for each message kind and side as before, and that each type inflates the expected layout, with type 4 giving the right-hand text row. It should also confirm that binding a row actually reaches convert. For the single-layout adapters, a bind smoke test for each adapter, which checks that its row's views are populated, would catch a missed override.